The activities and tests still cast every findViewById result explicitly, such as (TextView), (ImageView) or (Button). Those casts are redundant now that findViewById infers its return type, and they add clutter and lint warnings. The screens should read cleanly without them and behave exactly as before.

This screen's onCreate assigns name, desc, logo and btn_play by casting findViewById to TextView, ImageView and Button. The same pattern appears in Login, Player_cnx, Intro, Enter and the Robolectric tests. findViewById is generic and infers the target type from the assignment, so each cast says only what the declared type already says. I am dropping the casts wherever the result goes straight into a typed field or local.

I am leaving the casts where no target type exists to infer from. The tests call findViewById inline and then getText, so they probably still need the (TextView) cast. A cast result that is returned or passed on also keeps its cast. The runtime behaviour should not change, because a wrong layout id still fails with a ClassCastException at the assignment. The existing tests on name, description, poster loading and the login buttons should still pass, and that is the check I need.